When a "load more" request on the order list fails (for example, no network), the next tap skips a page and those orders never appear. Also, a reply that arrives after the page has moved on is handled as if it answered the current page. Tapping load more again after a failure should fetch the page that failed. Each reply should be applied as the page it actually answers.

Right now getData() passes the field page to getChuxingOrderList and then reads page again inside the callback to decide whether to start a new ChuxingOrderLists. Load more probably increments page before calling getData(), so by the time a reply arrives, page may no longer match what was asked for. A late page-1 reply could then be appended instead of replacing the list, or a later reply could wipe it. Worse, when result is null or retObj is null, nothing happens. page stays advanced, and the next load more requests the page after the one that failed. I'll capture the page in a final local, requested, send that, and test requested == 1 in the callback.

On failure I'll step page back by one, but only when page still equals requested and is above 1. That way a refresh that has reset page to 1 in the meantime isn't undone, and page 1 never goes to 0. I'd rather do this than increment only on success, because the rest of the paging logic lives elsewhere. The two order-list fragments should get the same fix, and probably the pending-order fragment too, which would need a page argument on getPendingOrder. A test should force one failed load more, then load again and check that all twelve rows arrive in order.